The wallpaper package's dependency-injection factories, PrecacheManagerProvider among them, are built on our own project-local interfaces: DaggerProvider, ProviderSource and ProviderUtils.lazy. They are not built on the standard Dagger and javax.inject types. Because of this they cannot be handed to, or fed by, regular Dagger-generated code, and anyone reading them has to learn our homegrown abstractions. The factories should use the standard provider, factory and lazy types throughout. Their lazy, fetch-on-get behaviour must stay exactly as it is now.

PrecacheManagerProvider implements our DaggerProvider interface. It stores four ProviderSource fields: the scheduled executor, the clock, the signals client task and the network monitor. Per its class comment, it resolves nothing until get() is called. In get(), it passes the first three providers in as resolved values. The network monitor goes in wrapped by ProviderUtils.lazy, so that even that dependency is only resolved later, when the manager actually needs it. The same pattern runs through ClientServiceFactory, SessionProviderFactory, SignalsClientTaskFactory, PackageNameProvider and the set and executor factories.

I'm moving the whole family at once. In each class, DaggerProvider becomes dagger.internal.Factory and ProviderSource becomes javax.inject.Provider. Converting one class alone would leave constructor types that the others can't pass in. For the lazy wrapper, DoubleCheck.lazy is the standard counterpart to ProviderUtils.lazy. It yields a Lazy that memoises on first get(), so the network monitor is still resolved at most once and only on demand. Whatever the manager's constructor parameter type is, it probably needs to accept dagger.Lazy; I still need to check that. The raw Factory in the class declaration mirrors the old raw DaggerProvider, so I'm leaving generics alone here.

Other places still need a look. I have to find every caller that constructs these factories or calls a static create method with ProviderSource arguments. I also need to decide whether DaggerProvider, ProviderSource and ProviderUtils can be deleted afterwards. A test should check two things. First, constructing PrecacheManagerProvider must not call get() on any provider. Second, the network monitor provider must not be called until the lazy's get(), and then only once across repeated calls.